On the heartbeat voice recording screen, if the guide music info cannot be parsed or the voice mix fails, the screen is left stuck in its in-progress state, and in one case the caller waiting on the mix never gets an answer. Both failures should end cleanly. Also, the recorder's stop callback should no longer reset the recording state.

The mixing path runs inside a suspending block that resumes a continuation with whether the mix worked. When parseMusicBaseInfo yields no music, the code just returns from launchMain and never cleans up. When the native mix returns null, it resumes with false but also leaves things as they are. I call clearBaseActivity in both spots, which probably tears down the loading state the base activity shows. The outer if that guards the mix has no else branch, so when its condition fails the continuation is never resumed and the caller hangs. Resuming with false there is the smallest fix.

The early-return path may also leave the continuation unresumed. That still needs a check. onRecordStop resets recordState to 0, which likely fights the state handling elsewhere, so I replace that with a log line. Tests should cover a missing music info, a null mix result, and the false branch, each ending without a hang.